In the MoPub rewarded-video delegate, a playback error leaves it waiting for a close. That close may never come, so the delegate can stay stuck after a failed video. A playback error should end the wait just as closing the video does.

Today MoPubDelegate sets its waiting-for-close state in onRewardedVideoStarted and clears it only in onRewardedVideoClosed. The current test even asserts that isWaitingForClose stays true after onRewardedVideoPlaybackError. That assumes MoPub always follows a playback error with a close callback, which it probably does not. When no close arrives, the delegate keeps waiting, and the adapter likely never reports the ad as finished. So onRewardedVideoPlaybackError should also clear the flag. Whatever the close path tells AdsProviderDelegate probably needs a matching report here, but I still need to check what that is.

The test should cover both exits from one listener. First start, then close, and expect the wait to be over. Then start again, hit a playback error, and expect the wait to be over again. Running both on the same listener does not by itself show that a second start after a close sets the wait again, since nothing is checked between that start and the error. A close that comes after an error must stay harmless, since the flag is already clear.